Two private fields in the audio cache service have names that describe the opposite of what they hold. The one called "pending loaded file" is actually the file the current map was loaded from; it is what gets saved back on a switch and on shutdown. The one called "pending save file" is actually the file to load once the running save finishes. Anyone reading the save-then-load switching logic or the receivers is misled. I want names, and the comments that mention them, to say what each field means. Behaviour must not change.

The service tracks two file names as strings. The first is empty until the loader receiver gets a LOADED broadcast for the file it is waiting on; then it is set to that file name. After that, scheduleSave compares requests against it and saves to it, and onDestroy saves back to it. So it is the name of the file behind the current map. Nothing about it is pending. The second is set by scheduleSave when the requested file differs from the loaded one. The saver receiver reads it after SAVED, CANCELLED or ERROR, loads it, and clears it. It is also cleared when that file is loaded directly or when a LOADED arrives for it. So it is a queued load, not a save.

The names pendingLoadedFile and pendingSaveFile almost swap these meanings. A reader could think scheduleSave saves the "pending save file", when it saves pendingLoadedFile and queues the other. That confusion is the whole problem. The logic itself looks consistent: a failed or cancelled save still lets the queued switch go ahead, and requesting the already-loaded file drops any queued switch.

I will rename pendingLoadedFile to loadedFileName and pendingSaveFile to fileToLoadAfterSave. The second name is long, but it says exactly when the value is used. The Javadoc on that field already says it "holds the file to load once the running save finishes", so the name now matches the documentation. I considered only improving the comments and keeping the names. But the names appear in conditions across several methods, and a comment at the declaration does not help someone reading a single branch. I also considered folding the three identical "if queued, load it and clear it" blocks in the saver receiver into one helper. That is a reasonable cleanup, but it changes structure. I would rather keep this step a pure rename so it is easy to review.

Every read and write has to change together: the direct-load path that clears a matching queued name, all three branches of scheduleSave, the three saver-receiver branches, the LOADED handling in the loader receiver, and onDestroy. Two comments name the old field in prose: the one in the LOADED branch that explains what the field records, and the one in onDestroy that says the save does nothing when no file was loaded. Both need the new name, or they will point at something that no longer exists. The fields are private, so outside callers should not be affected. Still, I will search the project for the old names in case anything refers to them as strings or in documentation.

No edge case should change. The null-or-empty checks stay as they are. The initial value "" still means "nothing loaded" and "nothing queued". The order of loadCache and clearing in the saver receiver stays the same. onDestroy still calls saveCache with the loaded name after the saver receiver is unregistered, as its comment says.

Since behaviour should be identical, a test should pin down the existing switching rules rather than anything new. With nothing loaded, scheduleSave loads the requested file immediately. Asking for the already-loaded file triggers neither a save nor a load, and clears any queued switch. Asking for a different file saves the current one and loads the new one only after the save outcome arrives, whether that is SAVED, CANCELLED or ERROR. A direct load or a LOADED for the queued file clears the queue, so it is not loaded twice. If those cases pass before and after the rename, the change is safe to merge.